The helper that asks the user to confirm removing a participant from a conversation has a misleading name, `displayFloat`. That name says nothing about kicking someone. It should be renamed so that the menu handler reads clearly and the intent is obvious to anyone maintaining it.

In the participant context menu, item 1 calls `displayFloat(pid, name)`. That method builds a message from the `conversation_nav.kick_participant_alert.message` translation, puts the name into `{0}`, and opens an `AlertDialog` on the fragment's context. The comment above the branch already says removal is confirmed in a dialog first. The method name is the only part that hides this; "float" has nothing to do with what the method does. I'm renaming it to `confirmRemoveParticipant`, which matches the translation key and the comment.

This is only a rename. The signature `(personId: String, name: String)` stays the same, and the dialog code inside is untouched. The method is private, so the menu handler is probably the only caller, but I'll search the class for any other reference to `displayFloat` before finishing. Since behaviour doesn't change, no new test is needed. An existing UI test that opens the menu and checks the confirmation dialog should still pass.